The currency pair widget's setup screen remembers each picked currency only by its code. When two currencies share a code, the widget can later show the rate for a different currency than the one the user picked. The widget should remember exactly the currency that was chosen in the setup dialog, while the setup screen and the widget still show the plain currency code. Widgets configured with the existing defaults or with ordinary codes should keep working.

Today `onEvent` in `CurrencyPairWidgetConfigActivity` stores `event.getCurrency().getCode()` into `from` and `to`, and `showChoices` puts those strings straight into the text views. The pair widget provider later resolves them with `marketCurrencyDao().getByCode`. A code is not unique, so two currencies with the same code collapse into one at lookup time. The dialog hands me the actual currency, but by the time the widget renders, only an ambiguous code is left.

I want the stored value to identify the currency exactly. `CurrencyDatabase.keyOf(currency)` gives that, and `AppPreferences.getDatabase().getByKey` resolves it back. So `from` and `to` become keys, and `showChoices` shows `getByKey(...).getCode()`, so the user still sees a code. I could also store the code and try to tell the currencies apart at render time. But nothing at render time knows which one the user meant, so the key has to be saved at pick time. The defaults "USD" and "EUR" have to still resolve through `getByKey`. The old test helper already called `getByKey` with plain codes, so plain codes are probably valid keys for unambiguous currencies. I still need to confirm that. The same applies to codes saved by widgets that already exist.

Reading the stored value has to change everywhere. The pair provider should resolve both sides by key and take the label from each currency's code. The `SplashWidgetActivity` extras should keep receiving real codes, not keys. The currencies widget provider and service store their base the same way, so they need the same key-based lookup. A test should pick two currencies that share a code, telling them apart by name, and check that the widget uses the rate of the one picked. It should also check that the label and the setup screen still show only the code.